The ArkonWarriors MIDlet keeps its state in fields with opaque names: a, j, obj, sound, xy, abyte0 and a static loader also called a. The code and its tests are hard to read. The fields should get names that say what they hold, with the game's behaviour left unchanged.

ArkonWarriors holds the current screen in a, the intro marker in j, the game canvas in obj and the page counter in xy. It uses sound as a flag where 1 means off, abyte0 for the shared 200-byte tone buffer and ideal for what is probably an idle counter. The tone loader is the static a(game, path, buffer), which shares its name with a field. FieldMover checks a == 10 to decide between scrolling the canvas and the intro. I'm renaming these to screen, introShown, gameCanvas, page, soundOff, toneBuffer, idle and loadTone. I'm choosing soundOff over a plain sound flag because the value 1 means muted. I'm also renaming Intro's scroll1 to scroll.

This is a pure rename, so every reference has to follow. Intro, GameCanvas, Gameover and the other game classes probably read these fields and need a look. The tests in PlayTest, MenuTest, EndTest, StartTest and the Phone helper also wait on game.a, game.j and game.obj. They should keep asserting exactly the same values, such as screen 2 for the menu and introShown 5. Unchanged expectations under the new names are what shows behaviour didn't move.